This video playback activity still uses the old ways of reaching app services and the old tree-view classes. Those have been folded into one shared service manager in the base library and one shared tree package. Until the activity follows them it does not build. It also risks talking to study-record services that are not the ones the rest of the app uses. The activity should get its study-record manager and remote API from the same place as every other screen, and use the shared tree listener, node and adapter API. Behaviour should not change: progress recording, uploads, sharing and expanding or collapsing course folders all work as before.

Today the activity imports `framework.core.service.ServiceFactory` and reaches every service through `ServiceFactory.ApiClient.getService(...)`. It uses that path for `StudyRecordManager` in many places. `onFirstLaunch` calls `uploadIfDue`, and `recordStudyProgress` calls `createRecord` with the current video second. The exit path calls `uploadRecord(time)` and then `uploadAllPending`. The progress-save path calls `saveWatchedTime` and then `uploadRecord`. The record setup calls `setCurrentRecord`. Message code 79 calls `uploadIfDue` and code 78 calls `saveRecord`. The same accessor also hands out `ElearningRemoteApi` for `getShareInfo`. The course tree click listener comes from `view.tree.recycler.listener` and `view.tree.recycler.node`. On a folder click it calls `courseTreeAdapter.expandOrCollapse`.

The need comes from a project-wide cleanup. Other screens reach services through several unrelated `ServiceFactory` or `ApiClient` classes in different packages, and some call `createService` while others call `getService`. All of them now go through `com.obrario.libbase.bll.ServiceManager.getService`. The tree classes are also being gathered under `elearning.qsxt.utils.view.tree.base`, and the adapter's folder method is now `toggleExpand`. This activity is one of the remaining callers of the old names, so it has to move too. Beyond compiling, `StudyRecordManager` holds state: the current record is set in one place and uploaded from another. If some screens fetched it through an accessor that might build a separate instance, the record set by `VideoFragment` and the one this activity uploads could probably drift apart. One access point removes that question.

I could keep a small `ServiceFactory.ApiClient` shim that forwards to the new manager and leave this file alone. That would keep two names for one thing alive, and the other files are being switched outright. So I will replace each call site with `ServiceManager.getService(...)` directly and swap the import. The call chains stay as they are. Only the receiver changes. The method called on `StudyRecordManager` at each site stays the same, and so does the order on the exit path: `uploadRecord` before `uploadAllPending`. The share request keeps its `subscribeOn` with `SchedulerHelper.selectScheduler(Schedulers.io())`.

For the tree, I will point the two imports at the `tree.base` listener and node packages. I will rename the folder branch's call to `toggleExpand(view, node)`. Non-folder clicks go through the same `getType()` checks as before. I still need to check that the adapter type `courseTreeAdapter` is declared with a version whose method is now called `toggleExpand`, since that declaration lies outside the hunks I'm touching. The message cases 78 and 79 keep their numbers and only change where the manager comes from.

Elsewhere, every other file that imports an old `ServiceFactory` or the old tree packages needs the same treatment. That includes `VideoFragment`, the presenters that used `createService`, and `LiveStatusHelper`. Callers of the old folder method need renaming as well. I should also look for leftover imports of `framework.core.service.ServiceFactory` and the old `recycler` tree packages across the project, so nothing still depends on them once they go away.

For tests, the main thing to pin down is that repeated `ServiceManager.getService(StudyRecordManager.class)` calls give the same instance. Then a record set through `setCurrentRecord` is the one that `uploadRecord` and `uploadAllPending` act on. A UI-level check should confirm that clicking a folder node in the course tree expands it and clicking again collapses it, while leaf nodes still start playback. A build check covers the import moves.